HeadersCopyAction can only be applied by invoking it as a headers block. Callers that already hold a HeadersBuilder need a plain named method that replaces its headers with the combined map. The class docs should also state that existing headers are discarded.

Today HeadersCopyAction is only used as a headers block. Its invoke walks combinedHeaders and appends each entry with builder.append. It also computes a stepParity value whose purpose is unclear. Because map keys are unique, each header name gets one value from the map. However, append on its own keeps whatever the builder already holds, so a named fill method has to call clear first. Otherwise old values would sit alongside the new ones. I write the method as clear followed by a forEach append rather than routing it through invoke's loop. That keeps the behaviour plain and independent of the stepParity logic I don't understand. I also expand the class KDoc so it says that existing headers are dropped.

There are two edge cases. An empty map must leave the builder with no headers at all. A key the builder already had must end up with only the map's value. The sibling header helpers get matching named methods alongside this one. A test should prefill a builder with an unrelated header and with a second value for one of the map's keys. After the call it should check that only the map's entries remain, each with a single value. A second test should confirm that an empty map empties the builder.